The profile photo grid adapter depends on an unclearly named helper type, `gc0`, for its busy state. It is read through calls like `gc0.I(false)` and `c(busy)`, and it sets the face-detection flag through a setter that no longer fits how `PhotoData` is used. The adapter should expose its busy state as a standard RxJava subject and read naturally, so other code can observe it clearly. Behaviour must stay the same.

Right now `PhotoAdapter` keeps its busy flag in `busySubject`, built with `gc0.I(false)`. It publishes that as `busyObservable` typed `gc0<Boolean>`, and `setBusy` pushes values with `busySubject.c(busy)`. Nobody reading this can tell what `gc0`, `I` or `c` mean. From how it is used (a starting value of false, then emitting new values), it is almost certainly a behavior subject. I plan to use RxJava's `BehaviorSubject.createDefault(false)` and `onNext(busy)`. That keeps the "start at false, replay the latest" behaviour subscribers probably rely on.

Changing the public type of `busyObservable` to `BehaviorSubject<Boolean>` means every caller that subscribes to it, probably `ProfilePhotoView` or its host, needs a look to confirm it compiles against the new type. In `init`, each slot gets `PhotoData` with face detection turned off. `ProfilePhotoHelper` now reads `data.isNeedDetectFace`, so I set it through that Kotlin property instead of `setNeedDetectFace(false)`. The fixed count of `PHOTO_SLOT_COUNT` empty slots and their positions stay the same. A test should check that a new subscriber to `busyObservable` gets false right away. After `setBusy(true)`, a late subscriber should receive true. Every initial slot should have `isNeedDetectFace` false.